Across several view models and fragments, values read from typed LiveData getters are still explicitly cast to the type the getter already declares. In CreateShopMedicationViewModel.buildSendRequest this happens for the diagnosis list and the selected shop. These casts are noise: they hide the real types, add clutter, and can mask mismatches if a declaration changes. The code should read the values directly with no change in behavior.

In buildSendRequest, the loop over getDiagnosisList().getValue() casts the value to List<ItemDiagnosis>, and the shop id and name lines cast getSelectedShop().getValue() to ItemHealthShop. The same pattern appears in ReCreatePrescriptionViewModel, ShopChineseMedicationOrderViewModel, PatientMainViewModel, MedicalDataViewModel and other classes. I'm relying on these getters already returning properly parameterized LiveData, which makes the casts redundant. Taking them out is safe only if that holds, so I still need to confirm each getter's declared element type. If one were raw or differently typed, the code would stop compiling instead of failing quietly, and that is the safer outcome.

I'm leaving the logic alone. The null checks on the selected shop still send null id and name when nothing is selected. The filtering of null or empty XIDs stays, and medicationType still sends "1" only for an explicit TRUE. I'm keeping the raw (List) cast passed to CollectionUtils.isEmptyList, since that helper's signature may need it. A test for buildSendRequest should pin down unchanged output: the diagnosis ids, null shop fields with no selection, the shop fields with a selection, and medicationType for null, FALSE and TRUE.